The Java modifier that injects the agent and platform calls into the method body tracks its two statements with names like `statement2` and `isPresent2`. These say nothing about what they hold, so it is hard to tell which flag guards which insertion. The same kind of vague or misspelled names appear elsewhere in the plugin's file modifiers. Rename them so each says what it holds, without changing what the tool writes into user files.

In this method I parse two statements: one from AGENT_CODE, and one from PLATFORM_CODE filled with "Capacitor" or "React" depending on `eGPanel.framework`. I then scan every statement in the block. A statement containing the agent marker is replaced at `++index` and sets `isPresent`. A statement containing PLATFORM is replaced with the second parsed statement and sets `isPresent2`. Afterwards, a missing agent call is inserted at position 1 and a missing platform call at position 2. The logic works. The only problem is that `statement2` and `isPresent2` hide the fact that they are about the platform call. I'll rename them to `platformStatement` and `isPlatformPresent` and leave `statement` and `isPresent` alone, so the change stays purely cosmetic. I could fold in the index quirks that the existing comment points out, but that would change behaviour and belongs in a separate change.

The same clean-up applies in the sibling files. The HTML modifier's numbered flags become config, loader and capacitor flags. The Gradle constants `EG_INNOVAtIONS` and `REPOSItORIES` have stray lowercase letters to fix. NPMInstaller's `frmwk` parameter and its `gpg`-prefixed process variables get clearer names. The React Native file list is misnamed as capacitor files. For the renamed constants I still need to check every reference so the build compiles. Existing tests should pass unchanged, and a test comparing the modified MainActivity output before and after the renames would confirm that nothing in the output moved.